The work page with the status tabs talks to its libraries through opaque members whose meaning is unclear. It flips a bare field on the refresh layout, assigns the adapter's click listener by field, and adds the tab listener straight into the tab layout's internal list. It also builds the loading skeleton from builder fields named like a_4 and c_4. Nobody can tell what these lines do, and any library update can break them. The page should behave as it does now, with the same skeleton, refresh, tab and click behaviour, but go only through the libraries' documented APIs, as the sibling work screens are being moved to.

Right now WorkPageFragment2 configures everything through names whose meaning I have to work out from use. The skeleton type is imported as d_2 and built with a.b. The inner refresh layout gets a field B set to false and a call y(false). The adapter gets its click listener through a field g_3. The tab listener implements a, b and c on TabLayout.d_2, reads tab.d, and is pushed into tabs.F after a contains check. The outer smartRefresh gets y(false), a listener assigned through c0, and q() in showError. The behaviour works, but none of it says what it means.

The sibling screens show the mapping. WorkPageFragment replaces y(false) with setEnableLoadMore(false), c0 with setOnRefreshListener and g_3 with setOnItemClickListener. HistoryTasksActivity turns a, b, c into onTabReselected, onTabUnselected and onTabSelected, turns tab.d into getPosition(), and replaces the F.contains/add pair with addOnTabSelectedListener. I'll apply the same mapping here so the screens stay consistent. The skeleton builder moves to RecyclerViewSkeletonScreen.Builder. Its fields map to adapter(adapter), load(item_basic_skeleton2), color(bgColor) and count(3), and b() maps to show(). The field becomes SkeletonScreen. q() on the outer layout becomes finishRefresh(), which matches what Work2TasksObserver calls after data arrives.

The one call whose mapping is my own reading is refreshLayout.B = false on the inner layout. Together with y(false) it is meant to turn the inner list into a plain non-pulling list inside the outer smartRefresh, so I read B as the enable-refresh flag and use setEnableRefresh(false). I prefer the setter to a reflective or field-level equivalent. A setter may keep related state in step that a raw field write skips, so there is no reason to keep reaching past it. This is the spot I'd verify on a device: the inner list should not pull to refresh, and the outer one still should.

For the tab listener, I drop the explicit contains check because addOnTabSelectedListener probably guards against duplicates itself; I'll confirm that in the Material version in use. The listener is a fresh anonymous instance each time, so the old check could only ever match it if initView ran twice on the same listener object anyway. The comment above onTabSelected mentions tab.d and should now say getPosition(). The activeTab arithmetic stays as position plus one, since onEvent subtracts one before setCurrentItem. The TabLayoutMediator attach call already uses public names and stays where it is, after the pager adapter is set.

Beyond this file, other code touching the skeleton must agree on the type. Work2TasksObserver casts fragment.skeleton to RecyclerViewSkeletonScreen and calls hide(). That is why show() has to return that concrete screen behind the SkeletonScreen field. Other readers of skeleton, adapter or the binding in the same package probably need the same renames and still need a look. Import lines for the old e.g.a classes go away.

A test should pin down the behaviour, not the names. Selecting the tab at position 2 should set WorkTaskListFragment.activeTab to 3. The inner refresh layout should report both refresh and load-more disabled, and the outer one load-more disabled with the refresh listener attached. The skeleton should render three placeholder rows from item_basic_skeleton2 until the observer hides it. showError should end the outer refresh animation and show the empty layout. Clicking an item should still reach TaskItemClickListener.